Several local variable names in the connection view model misstate what they hold. The result of the connect call is named as if it were a boolean about expiry, and the Smart Lock fill action is named as if it were the credential itself. I want names that describe the values, with no change in behaviour, so readers stop misreading the branching logic.

In the login coroutine, the value returned by connexionBusinessModel.connect is stored as isPasswordExpired. That value is an object, and the code reads both passwordTemporary and isPasswordExpired from it, which yields the confusing expression isPasswordExpired.isPasswordExpired. I'll call it loginResponse. In the Smart Lock callback, the variable named credential actually holds an OneShotAction.FillSmartLockCredentials built from the credential, or null. I'll call it fillAction so that the postValue call plainly posts an action. The lambda parameter currentCredential already names the real credential, so it stays as it is.

This is a pure rename. The temporary-before-expired ordering, the null post that clears any pending action, and the exception handling all stay unchanged. The same clean-up runs through sibling view models (firstCharIsInvalid, isMinor, errorMessage, cartItem), so this file just follows suit. No new test is needed. The existing connection tests should still cover both flags being set, which must open the temporary screen, and a successful request with no credential, which must post null.